The video download in the calendar fragment attaches an anonymous listener object inline to the download task. That listener holds an implicit reference to the fragment and keeps it alive for as long as the download runs, and it also makes the download handling hard to follow and reuse. Download callbacks should keep the same behaviour, but should no longer keep the fragment pinned in memory.

Right now `task?.downloadListener` is set to an anonymous `DownloadListener` subclass. Because it is anonymous, it captures the enclosing `CalendarFragment1`. On `onProgress` it updates `info.readLength` and `info.countLength` through `baseActivity?.runOnUiThread` and calls `sendMsgToDialog(info, true)`. `onComplete` posts `BusEvent(0, info)` to EventBus. `onError` prints the `DownloadException` stack trace. The other callbacks only log through `Debuger.print`. A download can easily outlive the fragment, so this implicit capture is probably the leak.

I'll move this into a separate top-level class, `CalendarFragment1DownloadListener`, built from `info`, `data` and the fragment. Inside it I'll keep the fragment in a `WeakReference` rather than a strong field, so progress updates simply stop if the fragment is gone. When the fragment is still alive, it has to behave as before: UI updates stay on the main thread, and the completion event is still posted. Since `DownloadException` is then only used in the new class, its import leaves this file. `sendMsgToDialog` and `baseActivity` will probably need to be reachable from outside the class, so I need to check their visibility. A test should confirm that progress still reaches the dialog, completion still posts the event, and no callback crashes once the fragment is detached.